When someone taps send on the quick message bottom sheet, the typed text goes only to the sheet's view model. The hosting caller (for example the SP app, which delivers it to the lead) cannot act on the message. Callers need a way, passed in with the sheet's arguments, to receive the sent text.

Today the send button's click listener calls viewModel.onSubmitClicked with the edit text's contents, then onMessageSubmitted, then dismiss, in that order. The comment notes that dismiss must come last while the binding is still usable. Nothing reaches the caller. The sheet is already configured through arguments keyed by constants such as ARG_CONSUMER_NAME and ARG_COMPANY_NAME. So I'll add an ARG_SEND_ACTION key whose value is a Parcelable wrapper around a (String) -> Unit. I'll invoke it right after onSubmitClicked, before dismiss, so the binding is still valid. Passing it through arguments instead of a setter keeps it with the existing configuration.

A lambda can't really be parcelled. After process death or restore, the wrapper comes back as a no-op, so the message is silently not forwarded. That needs documenting on the wrapper. The getParcelable overload I use is deprecated and needs a suppression. With no argument set, the safe call does nothing. Callers that build this sheet will need updating to pass the wrapper. A test should check that tapping send invokes the callback once with the typed text before dismissal, and that the sheet still works without the argument.